The click handlers that open selection dialogs (set as preferred, call-history sort, registration help, gender) reach the dialog's inflated content through different accessors, and these no longer agree with how the selection dialog is used elsewhere. Every handler should get the dialog's content view in one consistent way, so titles and lists keep filling in correctly and the dialog API can change safely.

Right now each branch in ClickDispatcher builds a dialog, stores it on the host (dialogPreferred, sortDialog, registrationPresenter, genderDialog), then reads `controller.rootView` to find `R.id.dialog_title` and the list views. Other handlers reach the same content through `viewHolder.rootView`, or through unclear short fields on an older dialog type. Three accessors for one thing is the problem. The dialog builder is being brought in line with one naming scheme (setLayout, cancelable, canceledOnTouchOutside), and the view that the builder inflates should be read from that same builder. So I read `builder.customView` everywhere and do not keep a controller-level alias. An alias would leave two paths that could drift apart.

I keep each call site's null handling exactly as it is. The preferred and help branches use safe calls and nullable casts, so a missing view is skipped. The sort and gender branches call `findViewById` directly and cast to a non-null LycaTextView. I am not changing that behaviour here. This change goes together with the matching edits in ViewClickDispatcher and ButtonClickListener, and with the dialog class itself. Any other reference to `controller` or `viewHolder` still needs a search. A test should open each of these four dialogs and check that the title text (for example set_as_preferred, select_gender, why_register) is set and that the list is filled.